The emergency submit flow starts incident submission through opaque helper calls that are hard to follow. Submitting should be startable with the standard coroutine launch on the IO dispatcher, and the final status and result updates should still happen on the main thread.

Today IncidentSubmitter is a plain class with a suspend submit() method. submit() creates the incident, arms and queues it in the outbox, and then switches to Dispatchers.Main to write statusState and resultState through IncidentStateUpdater. The submit handler wraps it through unclear helper objects, and it passes an extra trailing null to the constructor. I want the handler to call BuildersKt.launch directly with GlobalScope, Dispatchers.IO and the submitter as the block. To allow that, I make IncidentSubmitter implement suspend (CoroutineScope) -> Unit. Its invoke simply delegates to submit(), so I don't need a separate lambda wrapper.

For the main-thread write I switch to ImportTask and pass it the incident id, both states and 0. ImportTask expects MutableState<Any?>, so I widen resultState to that type and cast statusState. That unchecked cast, and what the 0 argument means, still need a look. The handler's constructor call drops the trailing null to match. A test should pin down three things. If createIncident throws, nothing is queued and neither state changes. On success, armAndQueue runs before the state writes. The state writes happen on the main dispatcher.